The network setup code for Retrofit and OkHttp uses parameter names like `t`, `t1` and `t2`. Readers cannot tell which number is the connect timeout and which is the read timeout, or what the class argument is for, without tracing the builder calls. The parameters should be named for what they mean, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today `provideService` takes a `Class<T> t` and passes it to `create`, which builds the API interface. `getOkHttpConfig` takes two ints, `t1` and `t2`. It passes the first to `connectTimeout` and the second to `readTimeout`, both in `TimeUnit.SECONDS`, while `writeTimeout` stays fixed at 30. Nothing in the signature says which int is which, or that the unit is seconds. A caller that swaps them would silently mix up the two timeouts. The same unclear naming shows up elsewhere in the codebase, for example `handler2`, `checkDevice2`, `isClearWho` and a constructor argument called `l`, so this fits a broader pass. I'm renaming to `serviceClass`, `connectTimeoutSeconds` and `readTimeoutSeconds`, so the unit is in the name.

I considered wrapping the timeouts in a config object or passing a `Duration`. That would change every call site and add a type for a purely readability fix. Plain renames keep the signatures' types and order as they are. Java callers pass arguments by position, so the calls such as `getOkHttpConfig(context, UPLOAD_TIME_OUT, UPLOAD_TIME_OUT)` and the public static `provideService` need no changes. Kotlin callers cannot use named arguments with Java methods, so they need no changes either. A test only needs to confirm that a built client's connect and read timeouts match the first and second arguments respectively, in seconds.